The Robolectric backend tests each rely on an `awaitTrue` polling helper that lives only in the issue 8 test support file. Other test areas need the same "wait until a condition holds" behaviour, so it should be shared across the SDK's tests instead of being tied to the backend package.

Right now `awaitTrue` in the backend test support file polls a condition, idles the main looper via `shadowOf(Looper.getMainLooper()).idleFor` in 20 ms steps, sleeps 5 ms, and fails with "timed out waiting for …" after a default of 10 seconds. The helper sits next to `initSdkMax` and the local HTTP server code, which is the wrong home for something that has nothing backend-specific about it. I want one polling helper, `eventually`, under `com.garsavan.ads`, so any test package can import it. The old one then goes away rather than living on as a duplicate.

In this cache test I import `com.garsavan.ads.eventually` and replace the single `awaitTrue("cached config")` call, keeping the label and predicate. `SdkConfigFromBackendTest` and `SdkEventsTest` need the same swap. In the support file I delete `awaitTrue`, drop the `Looper`, `Duration`, `fail` and `shadowOf` imports, and trim "waiting" from its header comment. The shared helper should keep the label in its timeout message and idle the main looper while it waits. These tests still check the same things, so they show whether the new helper waits correctly.